The audio manager that extends the shared ExoPlayer media manager refers to the base class's state through single-letter fields: the player, the video width and height, the main-thread handler and the "still preparing" flag. With names like these the class is hard to read and review, and the error callback's parameter even shadows the handler field. The base manager's fields are getting descriptive names, so the audio manager has to follow to keep compiling. Playback, pausing, seeking, volume, stop/release and the state callbacks should behave exactly as they do now.

This audio manager is a thin layer over JCMediaManager. Its getters read the player through `a` and return 0 on a missing player or an exception. The video size getters return `d` for height and `c` for width when a player exists. The callbacks post to `e`, a MediaHandler the constructor builds on the main looper. onPlayerStateChanged sets lastPlayerState from playbackState, and the only lasting side effect is clearing `u` when `u` is set and the state is 3. Apart from the constructor's comment about the handler, nothing in the code says what `a`, `c`, `d` or `u` are. You only find out by reading how each one is used.

The base class now names these fields simpleExoPlayer, currentVideoWidth, currentVideoHeight, mMediaHandler and isPreparing. Its own comment describes isPreparing as set while a new url is prepared and cleared when the player first gets ready, which matches how `u` is used here. Every read and write in this subclass has to move to the new names. If it doesn't, the class stops compiling. Beyond that, the names make the code readable. It becomes obvious that getVideoWidth returns the stored width and doesn't ask the player, and that the state-3 branch ends preparation.

I'm doing a straight rename and leaving the logic alone. The subclass could override the base handler differently, or stop keeping its own lastPlayerState chain. Either would be a behaviour change, and the only goal here is to track the base class. So the constructor still calls super() and then assigns a fresh MediaHandler on the main looper into the base handler field. The try/catch shapes, the casts to int and the Log.e tags in release and stop all stay as they are. I also update the comment inside onPlayerStateChanged, because it names `u`. A comment that refers to a field that no longer exists would mislead the next reader.

The error callback needs a careful look. Its parameter is called `e`, which clashed with the handler field, so the body had to write `this.e.post`. After the rename there is no clash. I keep the `this.` qualifier anyway, since it's harmless. The release and stop catch blocks also use `e` as a local exception name, and that stays untouched. There may be other subclasses or callers that still reach the old single-letter fields. JCVideoPlayer and anything else touching JCMediaManager's public fields probably need a look so they use the new names too.

I'm keeping the edge behaviour identical. With no player, getBufferedDuration, getCurrentPosition and getDuration still fall through to their fallback. The width and height getters still report nothing useful without a player, and seekTo still reports false in that case. stop still pauses and seeks to 0 without releasing the player, as its doc comment says. None of the null checks move. The only difference is which field name they test.

A test should confirm that behaviour doesn't change. With a player present, getVideoWidth and getVideoHeight should return whatever is stored in currentVideoWidth and currentVideoHeight, and with no player they should fall back. A state-3 callback while isPreparing is true should clear the flag and set lastPlayerState to 3 once the handler runs. A state-4 or state-2 callback should leave the flag alone. seekTo should return true with a player and false without one. Beyond that, the main check is that the whole project compiles against the renamed base fields.